When a user refuses a team invitation from the validate messages screen and then reopens that screen, the invitation row shows the accept/refuse buttons again instead of a refused state. Accepted invitations have the same problem. The stored state of the validate message should match the outcome, so the row stays answered across visits.

In NewOrgManager, the handler for org extensions already reacts to the admin event that follows an accept: it marks the member as "joined" through TenementMemberDao and then broadcasts to mNewOrgListener. For a TenementOperationEvent it only casts and broadcasts. In neither branch is the validate message for that tenement updated. The row's state is probably read from what ValidateMessageHelper stores when the screen is rebuilt, so that state stays pending. I plan to record the outcome in the manager once the server confirms it, using ValidateMessageHelper.setValidateState with the tenement id. The admin event branch gets VALIDATE_ACCEPT and the operation event branch gets VALIDATE_REFUSE. The other option is to write the state in the activity's click handler, but that would record a result before the server confirms it and would not run when the screen is closed.

One open point is whether every TenementOperationEvent means a refusal. I still need to check the other operation kinds so they don't mark messages as refused. The test has lisi create a team and invite zhangsan. zhangsan refuses, and the test waits until the server's teamInvites list is empty. It then reopens the validate messages screen and asserts that the row shows the refuse_apply text together with the invitation tip, and that validate_btn_lyt is GONE. To let the test log in as a second account, AppSession needs a loginAgainAs helper.